The photo viewer's navigation arguments class compares its fields through an odd-named helper, `Intrinsics.b`, imported from an unclear `intrinsics` package. Other equality code in the project uses yet other helpers with different names. All of these equality checks should go through the standard Kotlin runtime's null-tolerant `areEqual`, so the code is readable, consistent across the project, and independent of stray helper classes.

Right now `JalveTecPhotoViewerFragmentArgs.equals` checks `component`, `audioVisualFiles` and `selectedAudioVisualFile` one after another. Each check calls `Intrinsics.b` from `intrinsics.Intrinsics`. The class's own Javadoc admits it only expects that helper to accept nulls on either side, so the name hides what it does. The same situation exists elsewhere. There are `qr.Intrinsics` with both `b` and `areEqual`, plus `checks.NullChecks` and `runtime.RuntimeChecks`. That is several names for one null-safe comparison.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is documented as null-tolerant. I'll also update the comment that names the method. I could have kept a local helper and just renamed `b`. But the Kotlin runtime already provides this check, and the sibling classes are moving to it too, so one shared source is better than another home-grown helper. The field order and early returns stay as they are. A test should confirm that `equals` treats a null on either side, or on both, the same way as before, and that a difference in any single field makes two instances unequal. I still need to check whether anything else uses `intrinsics.Intrinsics`, and whether the project depends on the Kotlin stdlib at runtime.